In the comment screen's delete-comment event handling, the local holding the comment id taken from "intent_id" is called `ssid2`. The name is unclear and suggests a session or second id. It should say what it holds so the matching against hotList and topList is readable, with behavior unchanged.

The broadcast handler in NovelCommentActivity returns early if the intent has no "intent_id". Otherwise it reads the value with a default of 0 into `ssid2`. It then walks hotList and topList with iterators and removes every CommentBean whose `id` equals that value. The existing comment already says the value is a comment id matched against `bean.id`, but the name gives no hint of that. The numeric suffix also suggests there is another id nearby. I'm renaming it to `commentId` so the two loops read plainly.

This is a pure rename of a local variable. No semantics change: the default of 0, the early return, both list scans, and removal through the iterator all stay as they are. The local is probably used only in this block, but I'll check that nothing later in the method refers to `ssid2` before compiling. Similar unclear locals in sibling classes are getting the same treatment. No new test is needed beyond confirming the existing removal behavior still passes.